Clicking a view that has no id crashes the app in DebouncedClickListener. The listener looks up the view's resource entry name to build its click report, and that lookup fails when there is no id. The app should not crash. Such clicks should still be reported, with an empty label, and should still reach onDebouncedClick.

Today onClick builds a label before it hands off to onDebouncedClick. For a ViewGroup the label is the trimmed text of its first direct TextView child. Any other view goes through c.getResources().getResourceEntryName(view.getId()). When a view was created in code or declared without an android:id, getId() returns View.NO_ID. The resources lookup then throws, probably a Resources.NotFoundException, so the click is never reported and the app crashes. I want a view with no id to behave like a ViewGroup with no TextView child: it gets an empty label. I will check for View.NO_ID before the lookup instead of wrapping the call in a try/catch. That keeps the rule explicit, and a catch could hide other lookup failures that I would rather still surface.

The javadoc on onClick describes how each label is chosen, so it needs to mention the empty label for views with no id. The ViewGroup path and the StatisticsManager report stay as they are. A view that has an id but whose entry name cannot be resolved still throws, and I am leaving that alone here. A test should click a plain View with no id and check two things: no exception is thrown, and an empty message is reported. A second test with an id view should confirm it still reports its entry name.